The activity list opened from the home page needs to show only the mall's own events. Today the test only checks that two of them appear. It also needs to confirm that every row has its cover picture and enrolled count, that no description text shows, and that another venue's event (the garden's) is left out. Separately, the home page's featured event card must open that event's detail page rather than a "No such event" page.

Right now the browse job taps Activities and only asserts that "12 enrolled" and "3 enrolled" are present. A list that leaked another venue's event, showed descriptions, or left a cover image empty would still pass. So I'm tightening the list check. It should require all three of the mall's counts, including "6 enrolled". It should forbid "9 enrolled", which is probably the garden's event, and any "Description" text. It should also fail if any line mentioning img_activity_list_item_cover also reads "[no image]". I check per line because a screen-wide search for "[no image]" would also catch unrelated views. This needs assertFalse imported.

After the detail page for activity 2, I go back twice so I land on the home page. There I tap the "Kids painting class" featured card and expect ActivityDetailActivity with that title and without "No such event". That pins down that the card passes a real activity id, not a missing or zero one. Then one more back returns me home before the existing "see all" step, so the later flow is unchanged. The app code behind the list filtering, the row binding and the card's click probably changes alongside, and I still need to check those. Other job tests, such as community banners, repair dates, vote review and enrolment count, are tightened in the same spirit.